On a Lasa store's detail screen, the map pin appears at the store's coordinates but has no title, so a user tapping it cannot tell which store it is. The pin should show the store's street address as its title.

Today the store detail test in LasaStoresTest only checks the first map marker's position against LatLng(-22.9060, -43.1800). Nothing about the marker's title is asserted, and the marker is probably built without one. The store data behind this test probably carries an address along the lines of "Rua da Carioca 44". The title I expect, though, is the upper-cased form, "RUA DA CARIOCA 44". So the detail screen has to set the marker title from the store's street address, normalized to upper case. That needs a look at how the address is stored and formatted.

I'll fold title and position into one assertion by comparing a single concatenated string. A failure then reports both values together rather than stopping at the first mismatch. The test should pin down the exact title text, including the case, and still check the position. The other assertions in this test, on the listed texts and the directions intent, are left as they are.